The update controller stores the new version's number, download size and release notes in fields called bb, dx and nr. These are opaque pinyin-style abbreviations, so anyone reading the update flow has to trace them back to the JSON keys to learn what they hold. Give them descriptive names, with no change in behaviour.

Today the version-check code parses the server JSON and writes app_version_num, app_version_capacity and app_version_content into the string fields bb, dx and nr. showNoticeDialog then puts those strings into tv_bb, tv_dx and tv_nr in the update dialog. The values are right. The trouble is that the names say nothing, so the link between a JSON key and a dialog label is hard to follow. I'm renaming the three fields to newVersionNum, newVersionSize and newVersionContent. That matches what they hold and reads well next to apkUrl.

The fields are package-private, so other code in the same package could in principle refer to them. The rest of the project isn't changing, though, so I'll grep for bb, dx and nr to be sure nothing else reads them before relying on the rename. I'm keeping the TextView names tv_bb, tv_dx and tv_nr, and the layout ids they are bound to, to keep this change small. Renaming those would mean touching the XML layout as well. Behaviour should stay the same. A manual check that the update dialog still shows the version number, size and notes from the server response is enough.